The widgets summary chips in StudioContentLambda2 build a StepAction from a tab holder typed N.f0_2 and hand it on as an s2.a_2 click action. StepAction accepts neither, so those chips cannot be wired up. StepAction needs to work there without breaking its existing callers.

Right now StepAction implements only functions.Action. Its holder constructor takes a runtime.ActivityHolder and stores it in `state`, alongside `kind` and `index`. The summary chips call it differently: they pass the holder as N.f0_2, and they need the result as an s2.a_2. That holder comes from mutableIntStateOf (N.d_2.M), so at runtime it is always an ActivityHolder. The gap is only in the declared types.

I will add an overload that takes (int index, N.f0_2 holder, int kind), casts the holder and delegates to the existing constructor. I will also declare s2.a_2 on the class. I prefer this to retyping `state` or changing the chip code, because existing callers stay untouched. It also matches what StudioWidgetSection and ItemListContent get for the same holder shape. I still need to check that StepAction provides the method s2.a_2 requires; other implementers define b().

If some holder is not an ActivityHolder, the cast fails at construction. A call passing an ActivityHolder should still pick the original constructor, if ActivityHolder is a subtype of N.f0_2; that needs a look. A test should build StepAction from a mutableIntStateOf holder. It should check that `state` is that same object, that `index` and `kind` land in the right fields despite the parameter order, and that the instance works as an s2.a_2.